Usage-engine tests leak state between each other. The database, the repositories and the usage manager are process-wide singletons, so a test's fresh Robolectric Application can still see an earlier test's instances. Each test needs a clean engine so results don't depend on run order.

Today the notification test's setUp calls AppUsageManager.getInstance().reset(). That clears some manager state but keeps the same singleton. The engine test does no cleanup at all. Robolectric gives each test a new Application, but static singletons survive across tests in the same process. UsageDatabase.INSTANCE, the repository holder in tj5 and AppUsageManager.instance can therefore keep an earlier test's context and data. Calling reset() alone can't fix this, because the database and repository singletons still point at the old Application. So I'll null out all three static fields through ReflectionHelpers.setStaticField, next to the existing seeding helpers, and call the helper first in each setUp. The next getInstance then rebuilds everything against the current context.

Field names are passed as strings, so a rename would only show up as a reflection failure at test time. That is acceptable for test code. Both test classes need the call at the start of setUp, before any seeding touches the engine. The manager's reset() call in the notification test then becomes redundant and can go. Probably any other test that touches the engine should call the helper too, and that still needs a look. Running the tests in different orders should give the same results.